The validator lambdas in the add-productivity-bonus form use parameter names that say nothing: `charSequence`, `s` and `char`, even though the first is a String. The list helper in FieldError takes a bare `v`. Readers have to check the signature to know what each argument is. The names should say what the values are, with behaviour left exactly as it is.

Today `AddProductivityBonusViewModel` builds two `FieldError` entries. The year validator takes `charSequence, observableField, s` and forwards them to `FieldError.validateAgainstList` through the named argument `v = charSequence`. The value validator takes `char, errorObservable, errorString` and runs a regex strip on `char`. In `FieldError.validate` the value passed in is a String (`text ?: ""`), so `charSequence` and `char` misname it, and `s` hides that it is the error message. I am renaming the lambda parameters to `text` and `errorText`, and renaming the helper's `v` parameter to `text`. Because the view model calls the helper with named arguments, `v = charSequence` has to become `text = text` at the same time, or it stops compiling. While in `FieldError.validate` I am also dropping the redundant local `val validator = validator`. It needs a check that the null check still smart-casts the property. That only works if `validator` is a `val` in the same module, so it is worth confirming.

Nothing about the logic moves. The currency regex, the `BigDecimal` scale and compare, the year matching and the error setting all stay the same. Other callers of `validateAgainstList` that pass `v =` by name probably exist elsewhere and need the same rename. A test should pin the outcomes: a year inside the range clears the error and a year outside sets it, and amounts at or above the threshold pass as before.